There are two bugs in ServiceHolder. When a continuation used for chaining tasks returns null instead of a task, the chained task never completes. It should fail with a clear error. Separately, registered cleanup actions for collected references are never actually executed, so resources leak. They should run.

In the chaining path, the code invokes the continuation and catches exceptions from it, routing them to transformCompletion.onFailure. The result is then used directly. It gets task.addOnSuccess, addOnFailure, and a TaskCompletion on its listenerQueue. If the continuation returns null, the first of these calls throws a NullPointerException. That exception is probably not routed to transformCompletion, so the downstream task never settles. I'll check for null right after the try block and fail transformCompletion with a NullPointerException whose message says the continuation returned null, then return. I'm doing this instead of widening the try, because that would also swallow genuine listener-registration errors under a misleading cause.

In the reference-cleanup loop, after cleanupRef.clear() the code calls cleanupRef.action.getClass(). That is effectively a null check and never executes the action. I'll cast the action to Runnable and call run(). What action's declared type is, and whether every registration stores a Runnable, still needs a look, since a non-Runnable action would throw ClassCastException here. Tests should cover two things. First, a continuation returning null yields a failed task carrying that NPE. Second, a registered cleanup action runs once its referent is collected.